Toast calls across the app pass raw integers (0 and 1) as the duration, and some view visibility calls use raw 0 and 8. That makes the intent hard to read and depends on comments to explain it. Replace these magic numbers with the named Android constants so the code is self-documenting.

In the discovery result handler inside CoroutineTask2, when discovery comes back null and the fragment is still added, the code shows a toast with duration 1. That is Toast.LENGTH_LONG, but a reader has to know that. Other spots carry comments like "Duration 1 is Toast.LENGTH_LONG" only to explain the bare literal. I'll switch this call to Toast.LENGTH_LONG. It is the same value, so the message, the isAdded guard and the chip logic that follows stay unchanged.

This is one part of a sweep. Other toasts change too: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In PerfFragment, setVisibility(0/8) becomes View.VISIBLE/View.GONE, which needs an android.view.View import wherever View isn't already imported. I'll leave the getSharedPreferences mode 0 alone, since that is a different API. No behaviour changes, so a test can only confirm the build and that each toast keeps its previous length.